Route files that are pretty-printed, with newlines and indentation between elements, do not load the same way as compact files. Parsing should ignore whitespace-only text between tags, so an indented file yields the same directions, points and stops as its compact equivalent.

The pull-parser loops in RouteData and RouteDirection act on every TEXT event while a tag name is set. They compare that tag against names such as "c", "id", "lat" and "lon", and then parse the text, for example with Double.parseDouble. In an indented file the whitespace between elements arrives as TEXT events while tag still holds the name of the last element seen. That whitespace gets treated as a value, which probably overwrites real data or throws when it is parsed as a number. The simplest fix is to skip whitespace-only TEXT events, using the parser's own isWhitespace() alongside the existing eventType and tag checks in all three loops. The other option is to reset tag on END_TAG, which touches more logic.

The test reparses the existing fixture after replacing each "><" with a newline plus indentation. It asserts that the result matches the compact parse on toString, on the segments of both directions, and on the stop list.